Confirming or releasing an event on its details screen is stored. But when the event was opened and read beforehand, the events tab does not update. The recent page and the all page keep their old counts and rows until the user pulls to refresh. The tab should reflect the change on both pages straight away: a confirmed event no longer counts as unconfirmed, and a released event leaves the recent page and shows as freed on the all page. Otherwise users see stale numbers and may act on events that are already handled.

The fix belongs in the events tab's presenter: it should reload the stored events whenever a pushed change of them arrives. That part lives elsewhere. Here the concern is the tests. EventDetailsTest has a private static helper, details(main, page, event). It taps the event's row on the given page through EventsTab.tapEvent and launches the next activity. It asserts the result is an EventsDetailActivity, then waits up to 10000 ms for tv_subtitile_left to have text. Only this class can use it, yet the new regression test belongs with the other events-tab tests in EventsTabTest.

That test needs the same step several times. It opens events 1 and 4 from the recent page and backs out, so both count as read. It then reopens event 1 and taps event_operation_confirm, and reopens event 4 and taps event_operation_free. Copying the helper into a second class would let the two versions drift apart. EventsTab is already the shared holder of test steps on the tab: open, page, tapEvent, counts, child. So I move details there as a package-private static method with the same body. EventsTab then takes the EventsDetailActivity import and the static assertTrue. In EventDetailsTest I delete the private method and its now unused EventsDetailActivity import. Its three call sites become EventsTab.details(...) with unchanged arguments, so those tests keep checking exactly what they checked before.

The new test should pin down the counts on both pages with no pull. After the confirm, both headers should read "最近事件：7 3 7" and "全部事件：7 3 7", and child(recent, 1) should no longer be unConfirmed. After the release, they should read "最近事件：6 2 6" and "全部事件：7 2 6". Event 4 should be gone from the recent page, and on the all page it should no longer be unFreed. Each check waits with Screens.waitFor before asserting, because the reload runs asynchronously.

One edge case: calling details on an event that is already open relies on the back press having finished the earlier detail activity. Screens.nextActivity must then hand back the new launch, which probably holds but is worth confirming when the test runs.